Each Robolectric test class that needs the local data server starts it in a @Before method and stops it in a hand-written @After method. This boilerplate is repeated across many classes and is easy to get wrong. Server setup and teardown should live in one shared place that every test class reuses.

Right now NumberCheckFragmentTest keeps a DataServer field. Its @Before method, openNumberCheck, calls AppRun.server(), which is why it declares throws Exception, and then opens the hub on Jazz at drawer item 3. A separate @After method calls server.stop(). SimOffers, FreeResources, InternetSetting, Balance, DrawerScreens, Notifications and ReminderAlarm all repeat the same pair. A JUnit TestRule returned from AppRun fits better than a shared base class, because the rule owns both start and stop. I'll call it serverRule(). Stop then runs even when setup or the test fails, and no class has to remember to write the @After.

Ordering is the edge case that matters. A @Rule wraps the @Before methods, so the server is already up when openNumberCheck calls toHub and openHubItem. Because the rule handles startup, openNumberCheck no longer needs throws Exception. The field has to be public and non-static for JUnit to use it. The imports for After and DataServer go away, and Rule and TestRule are added. The existing tests themselves stay as they are, and they should still pass with the server running.